AuthorPageTest and RankingTest each repeat the same seven-line check: lay out the list, confirm the second row is 蜘蛛の糸, tap it, and verify that ArticleDetailActivity opens for card 92 with the expected URL. The wanted outcome is one shared check that both tests use, so any change to that row's expectations only has to be made once.

Today both tests run the same sequence by hand. They call list.layoutAll(), read the title TextView of getChildAt(1), click that row, pull nextStartedActivity from shadowOf(activity), and assert the component class name, the card_id extra of 92 and the card92 URL. Because the block is copied, the tests can drift apart if one is updated and the other is not. The shared test helper file already holds RecyclerView.layoutAll() as an internal extension, so I'll put a second extension next to it. It will take the activity and run the full check. I'm choosing an extension on RecyclerView over a free function because it matches layoutAll and reads naturally at the call site.

The helper file then needs imports for TextView, ArticleDetailActivity, assertEquals and shadowOf. RankingTest can drop its imports for TextView, ArticleDetailActivity and shadowOf, and AuthorPageTest can drop its ArticleDetailActivity import. Both tests keep their own waits and other assertions before the call. The assertions themselves should stay exactly the same, including which row is checked, the title, the target class and both extras. That way the behaviour each test pins down does not change.